The union knowledge bar screen lets a user pick a category in the filter popup and then re-sort the article list, for example by browse count. Nothing checks today that a confirmed category is still applied when the user changes the sort order. If the screen quietly dropped it, the user would see unfiltered articles while believing the filter is still on. I want an automated check that walks through this flow: confirm a category, then sort, and make sure the sorted list request still asks for that category.

The test class has one test, `theArticlesAreListedAndOneOpens`. It logs in user "7" with ucode "u7" and opens `UnionKnowledgeBarActivity` with a Bundle of ids, frompage and title. It then checks the `knowledge_show_list` request, clicks `tv_game_zuopin`, and opens an article. The fake server responses cover the knowledge list and the `add_seminar_read` endpoint but not the category list. So the filter popup would probably have no real category to choose, and nothing exercises the filter-then-sort path.

The first step is giving the fake server an answer for `risezs/findTestCategoryList.do`: one row with type "1", name "数学" and code "m1". The second test needs the same setup as the first: login, the three Bundle extras, and opening the activity. I am moving that into a private `openKnowledgeBar()` helper that returns the activity, and rewriting the existing test to call it, so the Bundle isn't duplicated. I don't plan to change the activity itself. This is about pinning behaviour down, and if it turns out to be broken, the test will say so.

The new test waits for the category request before touching the popup, so the grid has data. It clicks `tv_game_zuopin` and idles, as the existing flow does, then clicks `homepage_Knowledge_desk_kind` and takes the popup from `shadowOf(app).getLatestPopupWindow()`. Inside the popup it gets the `cate_grid1` GridView and builds the view at position 1 from the adapter. Position 0 is probably a built-in "all" entry ahead of the server rows, which I should confirm against the adapter. It clicks that view's `tv_cate` and then `btn_sure`. Building the item through `getAdapter().getView` avoids relying on layout passes in Robolectric, but it only works if the click listener is attached inside `getView`. That still needs a look.

What the test must pin down has two parts. Confirming the popup triggers a `knowledge_show_list` request with `categoryccode` "m1". Clicking `homepage_Knowledge_desk_browser` triggers a request with `sort` "browsenum" whose `categoryccode` is still "m1". I use the key/value form of `awaitRequest` for both, so each step waits for its own matching request and doesn't pick up an earlier list load. The first await also checks that confirming really applied the filter, so a failure on the second await points to the sort path dropping it.